Several helpers in this file are declared against short, unreadable type names where the real library types are meant. The bitmap painter and ImageFromBitmap take a `p0.h_2`. The lifecycle check in the prompt composable reads `.h().j` through `androidx.lifecycle.w_2` and `p_2`. The border helper builds a `c0_2` brush directly. This makes the code hard to read and keeps it from lining up with callers elsewhere that now pass a real ImageBitmap, LifecycleOwner or SolidColor. These signatures and uses should be expressed with the public Compose and AndroidX Lifecycle types, and behaviour should not change.

Today `createBitmapPainter` and `ImageFromBitmap` accept a `p0.h_2`. The painter reads `image.a.getWidth()` and `getHeight()` to build its size and sets `r` to the filter quality. The prompt composable pulls the local lifecycle owner as an `androidx.lifecycle.w_2`, calls `.h().j` to get a `MutableStateFlow`, collects it through `W.q_2.z(new L_2(...))`, and compares the value against `p_2.RESUMED`. `withBorder` builds a `c0_2` from the colour with `new` and passes it to `BorderModifierNodeElement`. None of these names tells a reader what they are.

Other call sites already produce ImageBitmap through `asImageBitmap`. They also obtain `Lifecycle` through `LifecycleOwner.getLifecycle()` and build SolidColor via `c0_2.of(...)`. So this file has to accept the same public types or it will not line up with them.

My plan is to switch the parameter types to ImageBitmap and the lifecycle path to `getLifecycle().getCurrentStateFlow()`. That flow is typed `StateFlow`, not `MutableStateFlow`. Narrowing to StateFlow is fine, because this code only reads it. I will compare against `Lifecycle.State.RESUMED`, keeping the `>= 0` test, so "at least RESUMED" still sets `resumed` to 1.

For the border I will use `c0_2.of(color)` typed as SolidColor, matching how the edit-profile cursor brush is created. I won't keep constructing `c0_2` directly, since its relation to SolidColor is unclear. The painter body still reaches into `image.a`, which is odd on a public ImageBitmap type. That field access needs a look, and may have to go through whatever accessor the bitmap type actually offers.

`L_2` now receives a StateFlow instead of a MutableStateFlow, so its constructor probably needs its parameter type adjusted too. Callers of `ImageFromBitmap` and `createBitmapPainter` in other files must pass ImageBitmap. The wallet and profile screens already do this.

A test should pin down three things. First, the painter's size still equals the bitmap's width and height. Second, filter quality passes through unchanged. Third, the prompt's resumed flag is 1 exactly when the lifecycle state is RESUMED and 0 for STARTED or lower.